The last-screen marker for crash reports is written through AnalyticsTracker, so the crash-reporting tool never receives it. KEY_LAST_FRAGMENT should be recorded as a Firebase Crashlytics custom key, the same way the other screens and session keys are, so crash reports show where the user was.

Today onDestinationChanged in NavDestinationListener calls AnalyticsTracker.getInstance().track with "KEY_LAST_FRAGMENT" and the destination label. That value lands in analytics, not next to crashes. BaseFragment.onResume writes the same key with its class name, and other places write the DPI, event, user and guest keys. All of them are moving to FirebaseCrashlytics.getInstance().setCustomKey, so this listener has to move too. If it stayed on the tracker, the key would be set from three places, one of them unseen by Crashlytics. I swap the import and the call and leave the label handling as it is. A null label is still stored as the text "null", as the existing comment says, and the blur reset after the call stays the same.

Because the fragment's onResume writes the same key, the last write wins. Crash reports may therefore show a nav label, a destination id or a class name, and that is acceptable. The tracker imports in the other files need replacing at the same time. A test should check that a destination change sets KEY_LAST_FRAGMENT to the label string through Crashlytics, including "null" when there is no label.